The provider progress and earnings section of the services screen does not build. It refers to a tier type, a progress-text holder and a date-parts type that do not match the provider levels and date helpers the project now defines. The goal is for this code to work against the defined provider levels and the date-conversion helper. It should still find the next level a provider has not yet reached, say what is missing to get there, and total only today's earnings. That restores the provider's progress and daily-earnings view.

In ServiceUtils, the progress code walks the tier list until it finds the first entry whose minScore is strictly greater than the provider's score. It casts that entry to Tier, and the gap text is built by joining the missing requirements with ", ", such as "a 4.5★ rating". The tier and the text are then wrapped in a TierProgressStrings. The earnings loop converts timestamps with DateTimes.fromMillis into a DateParts. The tier entries are now ProviderTier objects held in Tiers.levels, so the casts have to target ProviderTier. I also need to confirm that DateTimeParts is what fromMillis actually returns.

I could write a small holder class for the progress result, but it is only a tier plus a string. A kotlin.Pair of the ProviderTier and the gap text carries the same data without another type, so nextGap becomes a Pair. Whatever reads nextGap later in this method, and any code that consumes it, probably reads it by position now and needs checking. I'm also bringing in the compose State import, which code further down probably needs.

The behaviour should not move. When every threshold is at or below the score, found stays null and there is no progress text. A score exactly equal to a minScore does not count as "above", so that tier is skipped. The daily total matches both year and dayOfYear, so the same date from an earlier year stays out of today's total. Tests should pin three cases. A score equal to a threshold picks the next level. A score at or above the top level gives no gap. An earning from the same day a year ago is excluded.